Where the chat screen parses the pinned-message list and the call member list from server JSON, and where the self-detail screen builds its user map, each Gson result goes through a needless raw List or Map cast. These casts add raw-type and unchecked-conversion warnings that bury real ones. The results should be assigned directly, with behaviour unchanged.

In QDChatActivity, topMessages and callMembers are filled from Gson's fromJson with a TypeToken type. That overload is generic and takes its return type from the assignment target, so the (List) cast adds nothing. It only turns the result into a raw List, which the compiler then has to convert back unchecked to the element type the fields are probably declared with. QDSelfDetailActivity passes Map.class, so fromJson already returns a Map, and the (Map) cast there is simply redundant. Dropping all of these casts is cleaner than adding @SuppressWarnings, which would keep the raw types and hide other warnings in the same scope.

Runtime behaviour should not change, because the same List cast is compiled in either way and the TypeToken still tells Gson to build QDTopMessageEntity and QDCallMember objects rather than generic maps. A test should feed sample "msg_top_list" and "users" arrays and check two things: that iterating topMessages yields QDTopMessageEntity instances, and that callMembers holds QDCallMember objects. The null and empty checks on topMessages stay as they are.